The level test local data source doesn't line up with the level test API contract it is meant to fulfil. It currently implements a repository interface, uses a dedicated continuation type for postUserLevel and reports a missing questions asset with a failure type of its own. Bring it onto the shared level test API with plain suspending signatures and the common error type, so callers handle results consistently.

Today LevelTestLocalDataSource implements LevelTestRepository. Its postUserLevel takes a PostUserLevelContinuation and hands a PostUserLevelTask to authManager.withAuthToken. When readJSONFromAssets returns null for level_test.json, it wraps ResourceFailure.MissingData in ApiResponse.ResourceError. The LevelTestApi interface in leveltest.data now declares getLevelTestQuestions(int quiz) and postUserLevel(String level, Continuation), and other stores such as ReadingSessionStore are switching to plain Continuation parameters. So this class should implement that interface and take a plain Continuation. The class already has a field typed LevelTestApi (levelTestService), probably a network service of the same simple name, so I'll write the interface fully qualified in the implements clause rather than import it and create a clash.

The missing-asset path should return ApiError.NoData, so callers match on one error type instead of a type only this class uses. The withAuthToken call itself stays as it is. I still need to check that the question-loading method here matches getLevelTestQuestions. I also need to check that anything still relying on LevelTestRepository or ResourceFailure.MissingData for this class is updated. A test should pin down two things: a null asset read yields ResourceError carrying ApiError.NoData, and postUserLevel passes the caller's continuation through to withAuthToken.